DetailedAdListener extends an ads listener class named a_2 and overrides callbacks called a(int), a() and d(). Nobody can tell which ad event each one handles. It should use the readable ad listener API names so the "closed, so load the full-page ad" behaviour is obvious.

DetailedAdListener extends com.google.android.gms.ads.a_2 and overrides three callbacks. a(int) is empty, d() is empty, and a() calls activity.loadFullPageAd(). The class comment only says "the no-argument callback reacts", so the meaning depends on knowing what those letters stand for. The same pattern runs through sibling listeners such as ApplicationAdListener, OnlineSmsAdListener and AdEventListener. They all move to AdListener with onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). This class should match them and compile against the same base class.

The mapping follows the siblings: a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, and d() becomes onAdLoaded. Behaviour stays the same. Only the close callback reloads the full-page ad, and the other two stay empty. I'm keeping the @Override annotations, so the compiler will reject any name that doesn't match the base class. Other references to a_2 or its single-letter methods across the project still need a look. A test should check that onAdClosed triggers loadFullPageAd exactly once, and that onAdLoaded and onAdFailedToLoad don't trigger it.